A slow horizontal swipe on the image pager that drifts a little vertically never starts a drag. The pager doesn't move and its count indicator doesn't appear, even after the finger has clearly travelled past the touch slop. Slow, slightly slanted swipes should page like fast ones.

In the gesture listener's onScroll, the pager decides whether to start dragging by passing distanceX and distanceY to resolveScrollState. Those values are per-event deltas since the previous move, not the total travel since the down event. With slow motion each delta is only a few pixels. So the per-event movement probably never passes whatever slop resolveScrollState applies, and the drag never begins however far the finger goes. Any small vertical component makes this worse. The fix is to pass the cumulative displacement, e2.getX() - e1.getX() and e2.getY() - e1.getY(). The decision then rests on total travel from the down point. I'll leave distanceX as it is for updating scrollOffset once dragging, since that really is per-event.

The test sends a down at (200, 100), then ten moves stepping 4px left and 2px down each. Every step is small, but the total is 40px left and 20px down. It then asserts that child index 3, which the test treats as the count view, becomes VISIBLE.